The alert history screen for a territory shows each stored cycle as a bare text line: the alert type, then raw ISO start and end strings. That is hard to read and does not match the history card people know from the first version. Each cycle should show as that card: the type's icon and label, start and end in the territory's time zone, and how long it lasted.

Right now `SubscriptionScreens.alertHistory` turns each `AlertHistoryItem` into one string, "<label>. Начало: <startedAt>. Конец: <endedAt>", with "≈ " when the end is approximate and "Продолжается" when it is still open. `loadedLines` maps the loaded list to strings before it composes anything. I want to compose `EventTimeContent` for each item instead. So `loadedLines` has to keep the raw list and take a card callback that composes an item and reports whether it handled it, with the string line as the fallback. `EventTimeContent` currently takes an `AlertEntry`, so it needs to accept `AlertHistoryItem`. That item should expose the fields the card reads. An unconfirmed start counts as approximate, and a null end means ongoing. The duration is in seconds, from start to end, or to `now` while ongoing. If the start does not parse, there is no duration. The zone comes from `item.timeZone`. Times are formatted as dd.MM.yyyy HH:mm, and text that does not parse is shown unchanged.

The existing `AlertHistoryTest` has to stop expecting the old sentence. It should check that the end time appears formatted as dd.MM.yyyy HH:mm in Europe/Moscow, which is probably the cycle's zone in the seeded row, and that the one-hour cycle shows a duration of "01:00:00".